When a keyholder lookup by id finds nothing, the error reports something like "Unknown userId 42", which exposes an internal field name. Callers and logs should instead get a plain "Unknown keyholder" message. The property name, the value and the not-found code should stay on the exception.

Both lookup methods in KeyholderComponent, the plain one and the session-taking one, call findById, log an error when the result is null, and throw UnknownEntityException("userId", userId). The two-argument constructor builds its message as "Unknown " + property + " " + value. So the text users see names the internal property "userId" rather than the kind of entity that was missing. The exception also has a three-argument form that takes the same property and value plus an explicit message and still uses SFC_NOT_FOUND. I'll pass "Unknown keyholder" through that form in both methods. This keeps getProperty and getValue intact for any caller that inspects them.

I'm not changing the shared two-argument message format, because other call sites probably rely on it. KeyComponent and the device lookup in IoTWorkflow get the same kind of explicit message for consistency. A test should look up a nonexistent keyholder id through each overload. It should assert the message "Unknown keyholder", property "userId", the passed id as the value, and the SFC_NOT_FOUND code.